The statistics logging helper exposes its only method under the name `b`, which says nothing about what it does. Every place that reports a failure in the scan statistics and flush code calls it, so readers cannot tell at a glance that these calls log errors. It should have a descriptive name that makes error reporting obvious at the call sites, with behavior unchanged.

Right now `StatisticsLog.b(tag, msg)` just forwards to `LogUtil.logError`, so it is an error logger under a meaningless name. In `ScanStatistics` it is called in the catch block of the record-building method and in both the `NullPointerException` and generic `Exception` handlers of the update method. `FlushTask.run` calls it in its catch block, passing `owner.tagName`. I want to rename the method to `error` so these handlers read as what they are. The arguments, including the `StringDecoder._se_v1(...)` strings whose content I leave alone, stay exactly as they are.

A pure rename is the right size for this. I could also change the method to take the exception or split it into several log levels, but that would change behavior and every call site, and nothing here needs it. Because the class is public, every caller has to move in the same change. I still need to search the project for other uses of `StatisticsLog.b`, since a missed one will fail to compile. A compile check is the main guard. A test, if added, should pin down that `error` delegates to `LogUtil.logError` with the same tag and message.